The game screen's loading and level code still uses bare numbers where named values exist or belong. Load modes 0 and 1 appear as literals in the paint code, the sprite-cache rule, the load switch and the transition reset. The tunnel and bottom layers hard-code a 12-column width. The hero-to-object offset is written as 88 + 64 in several places, even though a nearby comment already calls it HERO_OFFSET. This makes state transitions and hit-box maths hard to follow and easy to get out of sync. Behaviour must stay exactly the same.

The load path in this class switches on `loadMode`, and it mixes named states with raw numbers. `STATE_MENU` and `STATE_LOGIC` are used by name, but modes 0 and 1 are bare literals. They appear in the splash check in paint, in the condition that decides whether `SpriteLoader.unloadAll()` runs, in the `preload` of the sounds image, in the switch cases, and in the test that skips `resetTransition()`. From what each branch does, mode 0 is the initial load: it sets the sky colours and loads the sound icon and the small font. Mode 1 is the splash shown over the game, which loads the menu sprites and draws `splashImage`. I will call them `STATE_NONE` and `STATE_SPLASH_ON_GAME` so they read like the other states.

The level setup has the same kind of problem with sizes. `midLayer` and `bottomLayer` are built as `TiledLayer`s 12 columns wide. `fillLayer` gets the same 12 again, and the two must match the row length of `tunnelMap` and `bottomMap`. A single `MAP_COLUMNS` keeps them tied together. I leave the row counts (80 and 9) and the top layer's 40 by 23 alone. The top layer is a different width, so it must not use the shared column constant.

The hero coordinate shift is written out as `+ 64 + 88` in the collision test and as `+ 88 + 64` in three places where a carried object is pinned to the hero. The comment above the collision loop already names it `HERO_OFFSET`, so I use that name and reword the comment so it names the constant first and then its parts. The other numbers in those expressions stay as they are: the 36 and 30 adjustments, the 280 vertical shift, the +10 and the -8/-4 offsets, and the hit-box limits of 26 and 23. They are separate quantities, and folding them into this change would make it harder to check that nothing moved.

I looked at using an enum or a state helper for the load modes, but `loadMode` is compared against the other `STATE_*` ints throughout. Keeping plain `static final int` values is the smallest change and matches the existing style. It also fits the switch: case labels must be compile-time constants, so the new names have to be `static final int` with constant initialisers. I also need to check that `STATE_NONE` and `STATE_SPLASH_ON_GAME` hold 0 and 1, that `MAP_COLUMNS` holds 12, and that `HERO_OFFSET` equals 152. If any of these is not yet declared, I add it next to its peers.

One edge case is a duplicate case label. If another `STATE_*` used in the same switch also has the value 0 or 1, the compiler rejects it, so I check the whole set of state values. The unload condition needs its operand order kept exactly, with only literals swapped for names, because the comment above it explains which transitions keep the sprite cache. I should also search the file for other bare uses of `loadMode` with 0 or 1, and for other 12s that really mean the map width, so the code does not end up half converted. A 12 that means something else must not be renamed.

Since the behaviour must not change, the checks are regression checks. A cold start should still show the sound icon and font. A splash-over-game load should still preload the sounds image, draw the splash and skip the transition reset. Loads into the intro, the splash or the menu, or from gameplay, should still keep the cached sprites, except that loads from gameplay to the menu or to gameplay should still clear them, and other loads should still drop them. Levels should still build 12-column tunnel and bottom layers. Picking up an item and carrying it, including the level 6 case and object 33, should still hit at the same pixel positions as before.